The file still imports PolicyTitlesViewModelProvider from the legalsettings modules-API package, which no longer matches where that provider belongs, since it now sits under settings. The file needs to resolve the provider from its current location so the settings module keeps compiling.

This file imports several modules-API types: account profiles, auth UI, badges, content context, mvpd, and PolicyTitlesViewModelProvider. The last one comes from com.ralleria.android.neutron.modulesapi.legalsettings. The provider now belongs under com.ralleria.android.neutron.modulesapi.settings, so the old import path is stale. The fix is to point the import at the settings package. Nothing else in this file needs to change, because the simple name stays the same and every use resolves through the import. I'm not adding a re-export or an alias in legalsettings. LegalSettingsNavigator still lives in legalsettings, and leaving a duplicate provider there would only blur which module owns it.

Other references to the old legalsettings path for this provider, such as DI modules or other consumers, probably need the same update. A project-wide search for the old fully qualified name should find them. There is no behavior to test here. The check is that the settings module compiles and that the Hilt graph still binds the provider.